Connectivity checks are spread across more than one helper: some listeners use ConnectionAlerts, others use NetworkUtil, each with its own method names. The app should use one shared helper for "is the network up" and "show the no-connection dialog", so every screen behaves the same and there is one place to maintain.

ApprovalReportSearchListener.onClick asks ConnectionAlerts.isNetworkConnected, passing the report cast to Context. If connected, it builds a fresh loader, because an AsyncTask runs only once. If offline, it calls ConnectionAlerts.showNoConnectionDialog(report). Other listeners do the same job through NetworkUtil.isConnected and NetworkUtil.showNoConnection. I want one vocabulary, so I'm switching this listener to AppUtils.isNetworkConnected and AppUtils.showNoConnectionDialog. Those are the names the sibling listeners and CountryListLoader move to as well. A thin wrapper around the old classes would keep both names alive, which defeats the point.

Only the helper calls change here. The loader construction, the try/catch and the branch structure stay as they are. The AppUtils methods probably need a look to confirm they take the same argument types: a Context for the check and the activity for the dialog. Then the old helpers can be dropped once nothing references them. A test should pin down two things. When offline, no loader starts and the dialog appears. When connected, a new loader executes on each click.